Our notification and broadcast code repeats the same literal strings in many places. Action names for the bell and inbox buttons, the "reply" remote-input key, the channel ids "general" and "updates", the chat fallback URL and the brand colour are all typed inline in the receiver, the inbox handling, the update checks, the deals notifier and the bell helper. If one copy drifts, for example a typo in an action string or channel id, a button silently stops working or a notification lands on the wrong channel. We want each of these values defined once and used from there everywhere, with no change in behaviour.

Right now ActionReceiver compares the incoming intent's action against hard-coded strings: "com.peltalin.app.BELL_READ" and "com.peltalin.app.BELL_ADD" route to BellActions.handle, and "com.peltalin.app.REPLY" and "com.peltalin.app.READ" pick the inbox path. It reads the RemoteInput result under the literal key "reply". On failure it posts to the "general" channel with the literal chat URL. These strings only work if they match, character for character, whatever builds the PendingIntents and the RemoteInput on the sending side. That code probably lives in Inbox and BellActions. Nothing ties the two ends together except that they happen to be typed the same.

I want the receiver to refer to the same names the senders use. The bell actions belong to BellActions, so its action names should be ACTION_READ and ACTION_ADD there. The inbox reply and read actions, the reply key, and the chat URL belong with Inbox, so I'd define ACTION_REPLY, ACTION_READ, KEY_REPLY and CHAT_URL on that class. Channel ids belong on Notifier as CH_GENERAL and CH_UPDATES, because Notifier already owns showUrl and presumably creates the channels. I considered one shared constants class, but each value has a natural owner already, and keeping it there makes it obvious who defines what. The brand colour "#1E3A5F" goes with AppActivity as BRAND.

Every value must stay exactly as it is today. Notification channels and action strings are persisted and matched by the system. Pending notifications already posted carry intents with the old action strings, and channel ids map to channels users may have tuned. So the constants must keep the current text, not a tidied-up version. The same applies to the manifest: the receiver's intent filters probably still list these action names literally. They can't reference Java constants, so they need a look to confirm they still match.

The rest is routine replacement. CheckJob's update, what's-new and Shabbat notices, Deals' store notifications, and BellActions' own show and add-confirmation builders need the same channel and colour constants. A useful test fires each action at ActionReceiver: bell read/add reach BellActions.handle, and a reply intent carrying text under the reply key triggers the post. I'd also assert the constant values equal the existing strings, so no one renames them unintentionally.